The WeChat pay path on the recharge screen and WeChat sign-in each carry their own copy of the "create and register the one WeChat API instance on first use" logic. The app ID and registration are duplicated. I want a single shared place for that, so the two paths cannot drift apart.

Right now ChargeActivity checks whether WxApiHolder.api is null. If it is, it calls WXAPIFactory.createWXAPI with the app ID and registers it, and then it uses api!! to send the PayReq. WxLoginProvider.login repeats the same block before it sends its SendAuth request. The holder is only a nullable var, so every caller has to know the create-and-register steps and repeat the app ID string. I'll give WxApiHolder a function api(context) that returns the existing instance, or creates it, registers it, stores it and returns it. Both callers then shrink to a single line and lose their WXAPIFactory import, and the !! goes away.

I'm keeping the var itself, probably because other code reads it, for example a callback activity. That still needs a look. Nothing guards against two threads calling at the same moment, but both callers run on the UI thread. The WalletTest recharge flow should still yield a "wx" order when the WeChat row is paid.